Attachment uploads and the unit screen use MainActivity's keep-screen-on control as a writable property, which no longer matches how MainActivity exposes that control. These call sites need to compile again and keep the screen awake while an upload is running, then release it when the upload finishes.

AttachmentUploadManager switches the screen-awake state as upload states arrive. In the Uploading branch it writes keepScreenOn = true on MainActivity. In the finishing branch it writes false after trying to dismiss the progress dialog, and only then checks for UploadState.Failed. Both writes go through a safe cast of dialogPresenter.activity, so nothing happens when the activity is not a MainActivity. MainActivity is being reworked so that callers set this through a call named setKeepScreenOn instead of assigning a property. The fix is to switch these two writes, and the one in UnitFragment.onDestroy, to that call. The values and the safe casts stay as they are.

I am not adding a separate wrapper here. That would only add another path to the same flag. A test should check that the screen is kept on during Uploading. It should also check that the flag is cleared when the upload ends, including on Failed and including when dismissing the dialog throws.